The follow-list callbacks use names that say little and differ from class to class: `protocolresponse`, `param`, `props`, `arraylist`, and in one place `r`, `o`, `fans`. Anyone reading them has to work out what each value is. The names should be descriptive and the same across all the callbacks, with no change in behaviour.

Here is what `ShopFollowMoreCallback.onResponse` does now. It casts `param` to `JSONUserFollows`, which it calls `props` even though it is the decoded follows reply. On success it fills an `ArrayList<UserFollowItem>` through `UserFollowRequest.fillShopFollows` and posts it under 21010 if the owner has a handler. On failure it posts that same decoded reply under 21005. I am renaming the parameters to `response` and `responseData`, the cast value to `jsonFollows`, the list to `list`, and the constructor argument to `request`. The sibling callbacks (user, shop list, album list and album more) get the same names, so a reader sees one vocabulary throughout. `AlbumFollowMoreCallback` already uses `list`, so it only needs its `r`, `o` and `fans` renamed.

This is purely a rename. Message codes, handler checks and payloads must come out identical. One thing to keep straight: the shop callbacks attach `jsonFollows` on the 21005 failure path, while the user and album callbacks attach the `ProtocolResponse`. That difference should probably get its own separate look. The checks should confirm that the same codes and the same payload objects still reach the handler, and that nothing is posted when `hasHandler()` is false.